Reading a value from scope in the luxury receipt ops and workers needs an explicit cast at every call site. The casts clutter the code and, for generic lists, cause unchecked warnings. Call sites should read scoped values directly, typed by the assignment, with unchanged behaviour.

Today `handleOpExec` in `LuxRcptSaveOp` casts the result of `getScopedValue` to `ReportInfo` for `REPORT_INFO` and to `LuxuryReceiptData` for `CURRENT_LUXURY_RECEIPT`. Its sibling ops and workers do the same, including unchecked `List<LuxuryReceiptData>` casts. The cause is probably that `getScopedValue` returns a plain object. Once it infers its return type from the target, the casts add nothing, so I drop them here and at the other call sites together.

Behaviour should not change. With erasure, the compiler still inserts the type check at the assignment, so a wrongly typed scoped value still fails there much as before. The null guard on `reportInfo` stays. So does storing null `REPORT_DATA` when `getPrint()` is null.

Remaining casts elsewhere, such as on `GIFT_RECEIPT_SOURCES`, and any now-pointless `@SuppressWarnings`, still need a look. Tests should confirm the project compiles cleanly. They should also check that saving with no report in scope does nothing, and that a report without printed output stores null data.